The public field on ResponseParser that holds the most recent failure is called lastEvent. It only ever holds an ErrorResult, so the name is misleading to anyone reading or calling this code. Rename it so the name says it is the last error. Callers should read it under that name.

ResponseParser.convert returns the value of a SuccessResult. For an ErrorResult it stores the outcome in a public field and then throws the shared StacklessException.INSTANCE. Any other outcome raises NoWhenBranchMatchedException. Because the thrown exception is the same object on every failure, callers can get the error's details only by reading that field afterwards. The field is typed ErrorResult, but it is named lastEvent, which suggests some general event rather than the failure that just happened. Renaming it to lastError makes the contract clear. I also update the header comment and the inline comment, which both refer to the field by name.

The behaviour stays the same: the field is still overwritten on each failure and is never cleared on success. The field is public, so every reader of lastEvent elsewhere in the project has to move to lastError, probably the code that catches StacklessException. I still need to search for those references. A test should pin down that after an ErrorResult, convert throws StacklessException.INSTANCE and lastError is that same ErrorResult.